On the member screen the address line is assembled from its parts. When the number, district or complement is missing, the literal word "null" appears, for example "Rua A, 10 - Centro-null". Missing parts should simply be left out so members see a clean address.

In AssociadoActivity, campoEndereco is filled by concatenating getLogradouro(), ", ", getNumero(), " - ", getBairro(), "-" and getComplemento(). Java string concatenation turns a null reference into the text "null", so any absent field leaks into the UI. The complement is the most common case, because many addresses have none. I'll keep the concatenation instead of switching to a joiner. The separators are uneven: ", " comes after the street, " - " before the district, and "-" only in front of the complement.

For the number and district I'll substitute an empty string when the value is null. The complement is different, because its hyphen only makes sense with it, so I'll put the "-" inside the conditional. The result is "Rua A, 10 - Centro" when there is no complement. The street itself is still concatenated as is. An empty-string complement would still produce a trailing hyphen. A test should populate a stored user without a complement and assert the exact text "Rua A, 10 - Centro".